Animated enemy shots, rockets, blasts and items are meant to cycle their own texture frames. Instead, updating one unit's frame also changes the texture on the shared template mesh and on other live units. Each unit should show only its own frames, and the templates should stay unchanged.

In the sequence branch, Bullet duplicates nodeBullet so that each shot gets its own node. It then calls getAppearance(0).setTexture on the copy. In M3G, duplicate() copies the Mesh but keeps references to its node components, so the copy still points at the template's Appearance. Setting a texture on that Appearance therefore changes the template and every other unit cloned from it. The existing comment claims the opposite. The fix is to duplicate appearance 0 and install it on the copy with setAppearance before setting the texture. I avoid building a new Appearance from scratch because that would drop the template's material, blending and other settings. Only appearance 0 is swapped, which matches the code's assumption of a Mesh with at least one image.

RocketBullet, Blast and Item share the same pattern and need the same one-line change plus an Appearance import. I also update Bullet's comment so it matches the new behaviour. A test should create two blasts from the same template with different sequences and advance one of them. It should then check that each blast shows its expected frame and that the template's texture is still the same object. The same check should be made for the template mesh of an animated enemy shot.